Several GUI tests each repeat the same two steps to end a processing run: dismiss the "Finished" alert, then wait until the window returns to its no-file status. They also hand-roll their own label-search loops. This duplication should live in one shared test helper, so that all tests finish a run the same way and stay easy to maintain.

In PreferencesTest the trial-continuation helper loops over every Label in the SeldeVia window and ORs together whether any label's text contains the expected string. The Gui utility already has a hasLabel check that walks a container's components, but it is private. The quit-cancel test also answers "Finished" with "OK" and then waits for getStatus() to reach SeldeVia.NO_FILE. DeclickTest does the same inline, and ReviewTest keeps its own private finish() method for it. Gui's process helper ends with the same two calls too.

My plan is to move those two calls into a package-visible Gui.finish(SeldeVia), call it from the process helper, and make hasLabel package-visible so this test can call it instead of its own loop. I need to confirm that hasLabel's matching, which may recurse into nested containers, is at least as permissive as the flat contains() loop here. Otherwise the trial label assertion could fail. Behaviour should not change otherwise: the same alert text, button and NO_FILE wait are kept. The existing tests passing unchanged is the check.